Null checks across the app go through a small in-house helper, `checks.NullChecks`. Its method names are inconsistent: `checkParameter`, `checkValue` and `checkExpressionValue` all do roughly the same job. Kotlin's runtime library already ships standard checks for exactly this, and the app already depends on it.

I'd like every call site, starting with `RssFeedAdapter` and including the home feed, event handler and font settings code, to use the standard Kotlin checks instead. Null-argument failures should then look the same everywhere, and the project would no longer need its own helper.

`RssFeedAdapter` calls `NullChecks.checkParameter` on the callback (as "listener"), on the bound holder and on the header text (as "text"). It also calls `NullChecks.checkValue` on the `ServiceLocator` instance. Other classes use the same helper, sometimes through `checkValue` and sometimes through `checkExpressionValue`, for what is really one operation. I want a single vocabulary.

Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already draw the line between arguments and computed values. So I map each `checkParameter` to the first and each `checkValue` or `checkExpressionValue` to the second. Each call keeps its existing name string, so messages still point at the same thing. I'm not adding any new null checks, and I'm not changing where existing ones happen. I could instead rename the helper's methods, but that would keep a private copy of something the runtime already provides.

The exception type the Kotlin checks throw may differ from what the helper throws today. I still need to look at the helper's implementation and at any code that catches those exceptions. The header-text timing stays as it is: a null header text fails only when a `SectionHeaderViewHolder2` is bound, not at construction. Once no callers remain, the `NullChecks` import goes away everywhere, and the helper class itself probably can too.

Tests should pin down three things:
- A null callback passed to the constructor fails with "listener" in the message.
- Binding a header row with a null header text fails with "text".
- Binding non-header rows with a null header text still works.